After a successful login, the login screen saves the typed password on the device in plain text. The next time the screen opens, it fills in both the phone number and that saved password. We want to stop keeping the password. Users should still see their phone number filled in, but should type the password again. Any password left behind by earlier versions should be cleared.

Today the login screen's setup fills `login_et_username` and `login_et_password` only when both `Constants.PASS_WORD` and `Constants.USER_PHONE` read back from `OperateData` as something other than null or the string "null". The login success callback writes the trimmed contents of `login_et_password` under `PASS_WORD`. So the password persists in SharedPreferences and is shown again on every visit. I will relax the prefill condition so it depends only on `USER_PHONE`. Otherwise a user with no stored password would lose the phone prefill. I will also stop setting the password field.

In the success callback, I could simply stop writing `PASS_WORD`. But then installs that already hold a saved password would keep it forever. Instead I will overwrite it with null at the same place, so the old value disappears at the next successful login. Until then the old value stays in storage, but nothing reads it for display any more. Other places may read `PASS_WORD`, and they still need a look, since they will now get nothing useful. A test should log in, then open a fresh `LoginActivity` and check three things: the phone appears in the username field, the password field is empty, and `PASS_WORD` reads back as "null". That last value is probably what `getStringData` returns after a null is saved.